The members injectors in the checkout presentation packages still depend on an in-house injection layer. They use `injection.MembersInjector`, `providers.Provider`, and `app.di3.AndroidInjector2` as the type of the child fragment injector. The rest of the wiring is moving to Dagger and Dagger Android, so these classes need to use Dagger's own members injector, provider and dispatching Android injector types. Otherwise the DI graph cannot hand them the child injector and providers it builds. The payment-method-failure fragment injector is one of the classes that has to follow.

Right now PaymentMethodFailureFragment_MembersInjector implements `injection.MembersInjector`. It holds eight `providers.Provider` fields, one of which is `mChildFragmentInjectorProvider`, typed as `Provider<AndroidInjector2>`. Its constructor and static `create` take the child injector provider first, then the ViewModel factory, the remote config, payment utils, preference helper, analytics tracker, config repository and the view model. The constructor comment warns that the field declaration order differs from the parameter order, so the positional mapping has to stay aligned across create, the constructor and injectMembers.

The need is a type migration. The sibling injectors in this package and in expresstimeslot are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.android.DispatchingAndroidInjector` at the same time. If this file keeps the old types, whatever calls `create` will hand it Dagger providers it cannot accept. I could keep a thin adapter around AndroidInjector2 instead, but that leaves two injection abstractions side by side. The simpler path is to swap the imports and the child-injector type parameter in the field, the constructor and `create`. I'll use the raw `DispatchingAndroidInjector`, matching what the other injectors use, rather than parameterising it.

Parameter order and count must stay exactly as they are. The numbering has a gap (there is no provider3, so it goes provider, provider2, provider4 up to provider9) and that gap is harmless, but I must not reorder anything while editing the signatures. That matters because the field order is different and a slip would silently inject the wrong dependency. The injectMembers body and any static inject helpers probably cast or assign to the fragment's child injector field. They, and the fragment's own field type, still need a look so that they agree with DispatchingAndroidInjector. Call sites of `create` in the generated component also need checking to confirm they now pass Dagger providers.

A test should build the injector through `create` with distinct stub providers and run injectMembers on a fragment. It should then assert that each field, especially the child fragment injector and the ViewModel factory, receives the value from the provider in the matching position.